Configuring a DefaultRPCServer before starting it fails: calling setAcceptorHandler, setProtocolCodecFactory or setFilterMap on a fresh server throws a NullPointerException because there is no acceptor yet. Servers built in code rather than by Spring need these setters to work before start.

Today setAcceptorHandler calls acceptor.setHandler directly, setProtocolCodecFactory checks acceptor.isActive(), and setFilterMap does the same. On a server that has not run yet, acceptor is null, so all three dereference null. I want each setter to work in either state. For the handler, I keep it in the sessionHandler field, which run() should hand to the acceptor, and still pass it straight to the acceptor when one exists. For the codec factory, the null guard is enough, because only the field is stored. setFilterMap differs: the rest of the method probably works on the acceptor itself, so I create a NioSocketAcceptor there when none exists. That relies on run() reusing an existing acceptor instead of building a new one, which I still need to check.

A test should take a free port on 127.0.0.1, then set the address, port, codec, a LoggingFilter map and a handler before start(). It should wait for getStatus() to reach 0, open a socket to the port, and destroy the server in a finally block.